The circular gallery-thumbnail view still runs its background gallery load through an old task-executor type, which it fetches with its own getter. The rest of the app now shares one pool. This view should use that same shared pool, so it compiles and behaves like the other callers.

Right now loadLatestGalleryImage casts the app context to MainApplication and calls getTaskExecutor(), which returns a util.thread.pool.TaskExecutor. It names the thread "updateGridListThread" with setThreadName and then executes loadGalleryRunnable. Elsewhere in the app, callers such as ThermalCameraController, UpdateUtil and DeviceInfoActivity now get a PoolThread from getRequestQueue() and label work with setName. This view is one of the last places still tied to a different executor type and getter. It should move over so the old type can go away.

I'll follow the same pattern here: keep the MainApplication cast, call getRequestQueue(), set the name "updateGridListThread" with setName, and execute the same runnable. I need to confirm that MainApplication actually exposes getRequestQueue returning PoolThread, probably through ModuleBaseApplication. setName sets state on the shared pool rather than on a per-task object, so concurrent callers could overwrite each other's label. That is cosmetic, but worth knowing. A test should check that calling loadLatestGalleryImage still runs loadGalleryRunnable off the calling thread.